The simple-dialog result listener decodes the clicked button through a helper class whose name, SimpleDialogFragment$Button$EnumUnboxingLocalUtility, is unclear and awkward to import. It should use a plainly named helper so the dialog result code stays readable and maintainable.

Right now SimpleDialogResultListener.onFragmentResult reads the "simpleDialogButtonClicked" string from the result bundle. It turns that string into an int through SimpleDialogFragment$Button$EnumUnboxingLocalUtility.valueOf, treats 1 as the positive button, and reads the request code from "code". The helper's name is unclear, with dollar signs and an odd suffix, so nobody can tell what it is for. I am moving the listener onto ButtonEnumUtility, a clearly named utility in the same dialog package. SimpleDialogFragment now uses it too, through buttonFromResult.

I could go further and call SimpleDialogFragment.buttonFromResult, requestCodeFromResult and BUTTON_POSITIVE from here instead of the raw keys and the literal 1. I'm keeping this edit minimal and only swapping the import and the valueOf call. The mapping has to stay exactly the same, with 1 still meaning positive. Other callers of the old helper probably need the same swap, which I still need to check. A test should press the positive and negative buttons and assert which listener callback fires and with what code.